The energy card's cached snapshots are wrong in several ways. Cards showing different devices for the same user, range and orientation overwrite each other's saved image and database record, so one device's chart can appear on another's card. If loading fails, the error page can be captured and cached as if it were a chart. Switching the range while a request is in flight can leave the card showing data for the old range. And when no cached image can be loaded, the card stays blank. Each card should reliably show current, correct data for its own device and selected range.

Today the card caches a rendered snapshot of its WebView on disk and records it in the database. getImagePath builds the file name from the pictures directory, username, default name, selection and orientation, and saveToDB looks up an EnergyModel by user id, type, subtype and orientation. The card model's extra already carries a device id, and saveToDB stores it only when it is positive, but neither the file name nor the lookup uses it. So two cards for different devices resolve to the same file and the same record, and whichever saves last wins. I include the device in both: getImagePath gains a trailing device number, so selection 2 in portrait for device 0 ends in "_2_1_0", and the EnergyModel.get lookup takes the same value. A non-positive extra maps to 0 in both places so the two stay in step. I still need to check that EnergyModel.get accepts the device argument and matches it against the stored device id the way I expect, especially for records saved without one.

The snapshot is taken in onPageFinished after calling hideinfo and waiting 500 ms, gated only on the view being visible. When the fetch fails, the error HTML is loaded into the same WebView, and nothing stops that page from being captured and written over a good cached image. I track whether the WebView currently holds the error page: set it inside the posted runnable right before loadData for the error, and clear it in loadDataToWebView right before real data is loaded. In onPageFinished I copy the flag into a final local before scheduling the delayed capture, so the decision belongs to the page that just finished rather than to whatever happens during the delay, and I skip the capture when it is set. Setting the flag inside the post keeps it on the same thread as the load, so it is in place before that page's onPageFinished fires.

The stale-range problem comes from loadPage marking isLoading and starting a task, while onPostExecute blindly pushes whatever came back into the WebView. If the user changed the selection meanwhile, the old range's data is shown and may then be snapshotted under the new selection's file name. I remember the subtype a request was started for, and in onPostExecute I first clear isLoading, then compare against getSelection(); on a mismatch I call loadPage for the current selection and return without displaying the result. Clearing isLoading first matters because otherwise the new request would be blocked by the in-flight guard. The check also requires cardModel to be non-null, since the card may have lost its model by the time the task finishes.

Rather than cancelling the running task when the selection changes, I let it finish and discard the result. That touches less of the flow and fits how the isLoading flag already serializes requests; the cost is one wasted fetch.

When the cached bitmap comes back null, the code only logs "BITMAP WAS NULL!" and leaves the card empty. I now fall back to loadPageByType with the card's type and subtype so a missing or unreadable file triggers a fresh load.

Existing cache files without the device suffix will simply no longer be found, which the null-bitmap fallback now covers by reloading. Tests should pin down the new path format including the device for both zero and positive extras, that distinct devices get distinct records, that no snapshot is saved while the error page is showing and that one is saved after real data replaces it, that a result arriving for a stale subtype is dropped and a load for the current selection is started, and that a null cached bitmap leads to a page load.